The store model's payment parcel reader refers to its offer, incentive, stored-card and PayPal types by dollar-sign names that do not match how they should live: as nested classes of the store model. It needs to use proper nested types so the parcel code builds and reads clearly.

Right now StoreCreator reads offers and incentives with readTypedList using the CREATOR fields of Store$Offer and Store$Incentive. It reads the stored card and PayPal data with readParcelable, using the class loaders of Store$StoredCard and Store$PayPal. It is unclear why these dollar-sign names are written out as if they were ordinary source types. Store itself declares its fields and getters with the same names. I am moving these types into Store as static nested classes. Each one gets its own public static CREATOR, so the creator can refer to Store.Offer.CREATOR, Store.Incentive.CREATOR, Store.StoredCard and Store.PayPal. The same cleanup applies to TrophyItem's Landscape and Portrait.

The read order has to stay the same. That order is offers, incentives, the payment_types string array, stored_card, the two withdrawal floats, then paypal, and writeToParcel must keep matching it. The lists stay pre-allocated ArrayLists so readTypedList fills them in place. Each nested type read with readParcelable still supplies its own class loader. A test should round-trip a Store with offers, incentives, a stored card and PayPal credentials and check that every field survives.